The room dialogs build their Retrofit service from several differently named `RoomApi` interfaces, imported from `api`, `app.api2`, `service` and `network`. That scattering makes endpoints hard to find and keep consistent. Every dialog, starting with the gopher game dialog, should use the project's single `api.ApiService`.

Right now `GopherGameDialog` imports `api.RoomApi`, declares `api` as a `lateinit` of that type, and assigns it in `onCreate` through `RetrofitUtils.getInstance().createService(RoomApi::class.java)`. Sibling dialogs do the same thing, but some of them pull a `RoomApi` from other packages. The cause is simply that the room endpoints are split across several interfaces. The fix is to point this file at `api.ApiService` for the import, the field type and the `createService` class argument. I'm leaving the `lateinit` plus `onCreate` initialisation pattern alone rather than switching to `by lazy` the way the bet dialogs do, because the goal is only to swap the interface.

The main risk is that `ApiService` might lack a method this dialog calls, or declare it with a different signature. Any mismatch should fail to compile, so a clean build is the key check. After that, it's worth a quick manual pass that the gopher tabs still load their data. The other room dialogs need the same swap, and I still need to check whether anything else references the old `RoomApi` types.